The service detail screen uses field names that say nothing. The list of prices shown in the area list is called `ss`, and the index of the price the user picked is called `ptype`, which reads like a type code rather than a position. The same cryptic names appear in the submit and comment screens, so the price-selection flow is hard to follow from one screen to the next. I want these fields renamed to say what they hold. Behaviour must not change: the selected price position still goes to the submit screen under the key "pricebean".

In the detail activity, `ss` is the list handed to `RecyclerServiceAreaAdapter` at setup. When the service data arrives, the list is cleared and refilled in place from `serviceDetailBean.getPrices()`, then the adapter is notified. `ptype` starts at 0. A "selprice" EventBus event sets it from `getPostion()`. The submit click sends it to `SubmitServiceActivity` under the extra key "pricebean", but only when `MyApplication.userBean` is non-null. Otherwise the login screen opens. So `ptype` is really an index into the price list, and `ss` is really that price list. The names hide both facts, and the comment on the submit click has to explain `ptype` for that reason.

I'll rename `ss` to `priceBeans` and `ptype` to `priceIndex`, and fix the comment on the submit click to match. A pure rename fits here. I could bundle the index with the bean or pass the `PriceBean` itself, but that would change what the submit screen receives and how it reads the intent. That is a behaviour change outside this task. The extra key "pricebean" stays as it is, even though it is misleading, because the receiving side reads it by that string. Renaming the key would have to be done on both ends at once and is not needed for readability here.

The list must still be mutated in place and never reassigned. The adapter holds the same reference, and the clear-then-addAll refill depends on that. The rename keeps the single declaration, so this still holds. The receiving activity has its own `ptype` field, documented as the index read from the intent, and it should become `priceIndex` too so both ends read the same way. That file also reuses `ss` for the day list, for a `SpannableString`, and for a local string. Those need distinct names (`days`, `tip`, `numberText`), along with `sdb` and `resss` (`selectedDay`, `serviceTimeMillis`). The comment-screen cleanups of `bean1` and `hav` are of the same kind.

Nothing functional should move, so a test only has to confirm that behaviour is unchanged. After a "selprice" event with position N, the submit click by a logged-in user should start the submit screen with extra "pricebean" equal to N. With no event it should be 0. The price list refresh should still update the adapter.